When a player becomes ready in the common player fragment, the player's view should be attached to the MV view only for MV media. Right now the decision is made on the "is video" flag, and the fragment's MV view and preparing state are reached through direct field access. So the wrong media may get a surface, and the fragment's own handling of attachment and state changes is skipped. MV playback should show its view correctly, and non-MV media should not be given one.

In the default branch of this observer, for a non-null PlayerBase, the CommonPlayerFragment is checked with getMediaInfo().isVideo. If that is true, the code reads the mvView field and calls setPlayerView with playerBase.requireView(). After that it registers the activity update observer on the player's size live data. A null player sets the preparing field to true directly. The MV view exists for MV content, so gating on isVideo is the wrong test. I'll switch to isMv. I'll get the view through getMvView() and hand the player view over with onViewAttached, so the MV view runs its own attach logic and doesn't just store a reference. I'll also use setPreparing(true) in place of writing the field, which probably lets the fragment react to the state change. The MV view can still be null, so the null check stays.

The unused locals in the ManagerActivity and CommonPlayerFragment branches, NO_INDEX and Companion assigned to ints, do nothing, and I'll drop them. Since these accessors and onViewAttached are being relied on, the fragment and MvView have to expose them, and those changes need a look. A test should check three things. MV media gets the player view attached. Plain video without the MV flag does not. A null player flips the fragment into preparing.